The message adapter registers its view types and branches on them using bare numbers: 1, 2, 3, 4 and 5. These numbers stand for send, unsent, normal, FAQ and FAQ-panel messages. A reader has to guess which number means what, and the values can drift from what the message model assigns. The adapter should refer to these message kinds by meaningful names, and its behaviour should stay exactly as it is.

Right now IMsgAdapter's constructor calls addItemType with literals 3, 5, 4, 1, 2, mapping them to message_normal, message_faq_pan, message_faq, message_cell_sender and message_cell. convert switches on getItemViewType: 1 and 2 go to showMessage, and 4 and 5 go to initFaqRv. The mapping only makes sense if you already know what IMMsg puts in its item type. Any renumbering there would silently break layout selection. I'll reference named constants on IMMsg: IM_NORMAL, IM_FAQ_PANEL, IM_FAQ, IM_SEND and IM_UN_SEND. The type belongs to the model, so the constants live there and not in the adapter. The same cleanup is happening in ProductTagAdapter and ProductPageAdapter, and it keeps this file consistent with them.

The constants must be compile-time final ints, because the arrow-style switch cases require constant expressions. Their values must match the old literals so each type still maps to the same layout and branch. I also need to check wherever IMMsg sets its item type and switch those places to the constants. A small test should assert that each constant keeps its numeric value and that convert routes send/unsent to message display and FAQ/FAQ-panel to the FAQ list.